PulsingImage calls actor methods by opaque one-letter names (e, j, k, n, f), so its pulse animation is hard to read or maintain. The same naming problem runs through the UI code, including the dialogs and login and register panels. It should use the descriptive scene-graph API names while the pulse behaves exactly as it does now.

In the constructor, PulsingImage sets its origin to half its width and height so it scales about its centre. In act, it steps through phases: it grows the scale by delta * 2 up to 1, shrinks it down to 0.8, then grows it back to 1, and from phase 3 on it applies 1 every frame. Each step reads the current X scale through n() and writes a uniform scale through f(scale, scale). The short names hide that n() is getScaleX and f is setScale. The comments already speak in terms of scale, so the code should use the same names. I'm renaming the calls to setOrigin, getWidth, getHeight, getScaleX and setScale rather than wrapping them in local helpers, because the other UI classes are being moved to the same names.

Behaviour must stay the same. Reading only the X scale is fine because X and Y are always set together. A test should check that the origin sits at the centre and that the pulse goes 1 → 0.8 → 1 and then holds at 1.